The customer list fragment has two crash-prone gaps. If Android recreates the fragment, for example after a rotation or process death, the code it was opened with is lost and later comparisons see null. Tapping refresh before any route has been chosen also crashes. The fragment should keep its code across recreation and let refresh be used at any time without failing.

Today newInstance creates an empty Bundle, sets it as the arguments and assigns code only to an instance field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, not fields, so code comes back null. The comment above newInstance already notes this. The fix is to put the code into the arguments bundle under a "code" key. In onCreate I read it back when the field is null and getArguments() is non-null. I keep the direct field assignment so a freshly created fragment behaves exactly as before. I could restore only through savedInstanceState, but that needs onSaveInstanceState as well, and arguments are the standard place for construction parameters. They also survive recreation without extra code.

The refresh listener calls adapter.clear() and notifyDataSetChanged() directly. The adapter is null until a route is selected, so an early tap throws. I wrap those two calls in a null check and still call loadCustomer(routeTd) either way. Whether loadCustomer copes with routeTd being unset probably still needs a look. Tests should cover two things. After recreation from arguments, code must equal the value passed to newInstance. Refresh before a route is selected must not throw.